The ad display code does not compile against the current versions of two helper classes. The date used for the daily Facebook interstitial counter comes from a bare `formatCurrentDate` call, which no longer resolves. The device id attached to the `fullscreen_impress` analytics events reads `HttpRequestData.deviceCode`, which is no longer reachable that way. The same device-id access appears in the app-open show and revenue listeners. The goal is for all these call sites to build again, with the same events, parameters and daily counting as before.

Right now `AdDisplayUtils` builds today's key with an unqualified `formatCurrentDate("yyyyMMdd")`. It passes that key to `ConfigPreferences.resolveDailyCount` and stores the result back into `conFbIntShow` in the format "<date>>>>><count>". The interstitial and MAX interstitial show callbacks put `HttpRequestData.deviceCode` into a Firebase `fullscreen_impress` bundle. They do the same for the Adjust callback params, but that block sits behind an `if ("".isNotEmpty())` guard, so it never runs. None of these references resolve against the helpers as they stand now. The date formatter probably lives on `TimeUtils` rather than as a top-level or imported function, and the device code is probably exposed through a `getDeviceCode()` method rather than a Kotlin property.

The smallest fix is to point each call at the real entry point: `TimeUtils.formatCurrentDate` and `HttpRequestData.getDeviceCode()`. I could add a top-level wrapper or a `deviceCode` extension property so the old spelling keeps working. That would hide where the value really comes from, and I would have to maintain a second name for it, so I update the callers instead. The format string "yyyyMMdd" and the date key layout stay exactly as they are, so counts already saved for today still match. I still need to check that `TimeUtils.formatCurrentDate` formats with the same locale and timezone as before. If it does not, the day boundary for the counter could shift.

The same device-id access appears in `MaxAppOpenShowListener` and `AppOpenRevenueListener`, and both need the same switch. I should search the project for any other `deviceCode` or bare `formatCurrentDate` uses. A useful test is that the project compiles. Beyond that, a test should show that the `deviceid` bundle parameter equals `getDeviceCode()`, and that two shows on the same day move `conFbIntShow` from count N to N+2 under today's "yyyyMMdd" key.